The auto-backup period setting accepts fractional hours, but the fraction is silently dropped. A value of 1.5 schedules backups every hour, and 0.5 gives a period of zero. A fractional value like half an hour should produce the matching interval.

Today getAutoBackupPeriodInMSecs reads the "autoBackupPeriod" preference as a float. It casts that float to long and then multiplies by DateTime.MillsInHour. The cast binds tighter than the multiplication, so it truncates the hour count first. Any value under one hour becomes zero, and 1.5 behaves like 1. The existing comment even admits this. The fix is to do the multiplication on the float first and then cast the product to long, so 1.5 hours becomes 5400000 ms. I'm keeping the returned type and the default of 0 for an unset preference as they are.

I'll rewrite the comment to match the new behaviour. The backup scheduling test sets the period to "1", and I'll change it to "0.5" and expect an interval of half an hour. Under the old code that would have come out as zero, so the test pins down the fix.